Sharing a screenshot from the main screen doesn't work well. The image is saved into the app's own external files folder and handed to the share sheet as a plain file address. Receiving apps (messengers, email, gallery) usually cannot open a file in another app's folder, so the share arrives empty or fails. The screenshot should reach the chosen app as an image it is actually allowed to read.

Today the share path in MainActivity captures the view, saves it with saveBitmap into this.shareImage, and then builds a Uri with Uri.fromFile before the try block. That raw file Uri goes into the share intent extra, and the intent is wrapped in a chooser. Other apps get a path into a directory they have no access to. Newer platform versions also tend to reject file Uris that leave the app. The fix is to share a content address served by a FileProvider and to set FLAG_GRANT_READ_URI_PERMISSION on the share intent so the receiver may read it. I'll build the Uri inside the try, right where the extra is set. getUriForFile can throw if the path isn't covered by the provider config, so keeping it in one place with the intent setup is simplest. The authority is getPackageName() plus ".fileprovider". shareImage is assigned before the write, so it's non-null here even if the write failed.

For this to work, the manifest needs a FileProvider registered under that authority, and its paths resource has to cover the external files directory. I still need to check both. The test should assert that the shared Uri has the content scheme and carries the read-grant flag. It should also check that the file exists on disk. Finally, it should resolve the provider by authority, create it, and read the first bytes through the content resolver, expecting the JPEG marker 0xFF 0xD8.